Logging in the keyboard app is split across two helpers: a utils-package LogUtil and a log-package Logger. Code in different places ends up calling different helpers. We want one logging entry point that every class, including the ranking response listener in the theme code, uses consistently.

Right now the theme code, RankingResponseListener among it, calls LogUtil.debug from the utils package, while at least one UI class imports a Logger from the log package. Two helpers for the same job leave callers unsure which to pick, and they may differ in whether debug output is gated. I am settling on a single final Logger class in the util package with two methods. log always writes at info level. debug writes only when BuildFlags.DEBUG is set. I am not keeping one of the old classes in place, because neither one's package or name fits the rest of the codebase well.

In this listener the edit is mechanical. I swap the import and change both debug calls to Logger.debug. The tags, messages and the no-more-pages handling for a null or empty items_data array stay exactly as they are. Every other caller of LogUtil or the old log.Logger has to move over too. Once nothing references the old helpers, they can probably be deleted. That still needs a project-wide search to confirm. A test should check that debug emits nothing when BuildFlags.DEBUG is false.